The feedback screen still sits in the old `ui.my` package and is built on the legacy bravonix `BaseActivity`. It uses xUtils annotation injection, `PatientAPI` with `ModelCallBack`, and `Cache.getMe()`. The rest of the app, chat screens included, is moving to the shared `ActionActivity` base, `NetRequest` listener callbacks, the torvenex view and text helpers, and session-based user data. Move the feedback screen onto that same foundation, in the `ui.mine` package under the name `FeedbackActivity`. Title, submit button, character counter, prefilled contact number, validation and toast messages should all behave as they do now, so the old framework can eventually be dropped.

Right now the screen extends bravonix `BaseActivity` and does everything in `onCreate`. Views come from `@ViewInject` fields and the title comes from `titleTv`/`titleRightTv` on the base class. Submit is an `@Event(R.id.tv_title_right)` private method. It hides the keyboard, requires non-empty content with "请填写您的意见", shows loading, and calls `PatientAPI.feedback`. On code 0 it toasts success and finishes. Otherwise it toasts "提交失败:" plus desc. Loading is hidden in both branches. The contact field is prefilled from `Cache.getMe().getMobile()`.

The reason for the change is a dependency cleanup, not a bug. The chat screens (`AddReplyActivity`, `CreateFollowActivity` and others) are being moved to the same pattern. I'll mirror that pattern so every screen looks alike. `initViews` sets the content view and finds views with `findView`. `initEvents` sets the title and wires listeners with `ViewUtils.setListenser`. The activity implements `View.OnClickListener` and `NetRequest.RequestObjListener`. I could keep a private click method and attach a lambda, but implementing the interfaces matches the siblings. Since `tv_title_right` is the only clickable view, `onClick` needs no switch on the id. The class moves to `com.talvolor.android.ui.mine` and is renamed `FeedbackActivity`.

Title handling is different on the new base. `AddReplyActivity` hides the support action bar and uses its own title views. For feedback I'll call `setTitle("意见反馈")` and look up `R.id.tv_title_right` by hand to set "提交" and make it visible. I still need to check whether `act_my_feedback` includes a title bar that provides `tv_title_right`. If it doesn't, `findView` returns null and the submit button never appears. Text setting goes through `TextTools.setText`. The counter starts at "0/" plus MAX_COUNT. The TextWatcher logic stays as it is: it still truncates and resets the selection, and it updates `countTv` through `TextTools`.

The network call becomes `NetRequest.submitFeedback(this, content, qq, this)`. Instead of one callback that branches on code, I get `successObjListener` and `errorObjListener`. Both must hide `loadingView`, and I should hide it before `finish()` and the toast so the success path never leaves a spinner behind. Success shows "您的意见已经提交成功" and finishes. Error shows "提交失败:" + desc, the same as before. `loadingShow()` becomes `ViewUtils.viewVisible(loadingView)`, which assumes `ActionActivity` provides `loadingView`. That needs checking. The old code had no double-submit guard here, unlike `AddReplyActivity`'s `isLoadingShow` check, and the new code has none either.

The prefill now comes from `SessionStore.getMobile(this)` instead of the cached user object. If no mobile is stored, this probably yields an empty or null string. `TextTools.setText` should cope with that. Other parts have to change with this file. `NetRequest` needs `submitFeedback` if it doesn't already have it. The manifest entry must be updated for the new package and class name. Any launcher that starts `FeedBackActivity` by class name has to point at the new class.

A test should check that empty content shows the prompt and sends no request. It should check that a non-empty submit sends both content and the contact value, even an empty contact. It should check that success toasts and finishes, and that failure toasts the desc and keeps the screen open. Both callbacks must leave the loading view gone. The counter should read "0/20" at start, and the contact field should hold the session mobile.